When the login request method is set to GET, each login attempt appends the encoded username and password to the stored login URI. Repeated logins build up duplicate query parameters. Every attempt should start from the configured login URI without changing it.

Right now, when the requestmethod setting is "get", ShelfmanagerLoginHandler appends the encoded credentials to this.mLoginUri itself, adding "&" or "?" depending on whether a "?" is already there. The field lives on the handler, so a second login sees a URI that already holds the old username and password and appends another copy. After the first attempt the "?" check is always true. BkboLoginHandler has the same flaw in its udid/eid handling, its GET credentials, and its logout URI building.

The fix is to copy mLoginUri into a local loginUri just before the request-method check, build the query on the local copy, and pass it to task.execute. The field stays the configured base. POST behaviour does not change, because encodedData is still passed as the second argument. I'll make the same change in the Bkbo handler. A test should run two GET logins on the same handler and check that the URI sent each time is identical, with a single credentials query.